The progress reporting in DFURunner is cluttered with explicit double casts on every call to updateProgress. Examples are the fixed jumps to 85 and 100 and the band mappings for bootloader entry, DFU transfer and recovery. The casts add nothing, because the arithmetic already uses the .15 and .7 literals, and they make the band comments harder to check against the code. I want these calls simplified so they read plainly. The reported progress values must stay exactly the same at every step.

Each progress update in DFURunner wraps its operands in (double) casts. Bootloader entry scales progress by .15, the DFU transfer maps percent to 15 plus percent times .7, recovery maps to 85 plus the percentage times .15, and there are fixed calls at 85 and 100. In every expression that multiplies by .15 or .7, the int operand is already promoted to double by Java's binary numeric promotion. So the result of something like progress * .15 is a double with or without the cast, and adding 15 or 85 keeps it double. For the constant calls, an int literal such as 85 or 100 widens to double when passed to a parameter of type double. The casts are just noise.

I am dropping the casts rather than, say, writing 85.0 and 100.0. The bare literals read more naturally next to the comments that describe the 0–15, 15–85 and 85–100 bands. The one thing I must verify is that updateProgress has a single overload taking a double. If an int overload exists, removing the cast from updateProgress(85) or updateProgress(100) would quietly change which method is called. I also need to confirm that no expression relies on a cast to avoid integer division or truncation. None of these does: they only multiply by double literals and add int constants, so the computed values are identical, for example 60 still gives 9 and 40 still gives 91.

No other code has to change. A test should pin the mapping at the band edges and one midpoint each. Entry at 0 and 100 should give 0 and 15, DFU percent 50 should give 50, and recovery 40 should give 91. The recovery restart and completion paths should still report 85 and 100.